The data binding listeners for checkbox state, such as CheckedStateSetter, implement an interface named f_2 through a method named a(). These names say nothing and do not match the library's inverse-binding listener contract. They should use the real interface and callback names so the code reads clearly and compiles against androidx.databinding.

CheckedStateSetter holds an index and a DetailBinding2 owner. When its callback fires, it copies a checkbox's checked state into SchoolDetailViewModel. The index picks the box, and anything outside 0 to 9 falls to the ninth box. Today it imports androidx.databinding.f_2 and overrides a(). Those names are unclear and hide that this is an inverse binding listener. The fix is to implement InverseBindingListener and rename the override to onChange(). The box mapping stays as it is.

Changing the interface alone would break the @Override, so both edits go together. The sibling listeners (CheckedChangeListener, CallbackDispatcher, ClearTextCallback, ActionCallback, TextSyncListener, CheckBoxPairInverseListener, TextChangeListener) need the same move. Some of them also call helpers whose names are unclear: e_2.v should become TextViewBindingAdapter.getTextString, and ObservableBoolean.r should become set. This file imports ObservableBoolean, so I still need to check whether its body calls r. Generated binding classes that construct these listeners probably need a look too. A test should fire onChange for each index, including one outside 0 to 9, and confirm the right view model field changes.